In the photo editor, a touch on the editing surface that comes before the surface has been given its size should do nothing harmless: there is no text overlay yet, so nothing gets picked. It must not crash or leave an overlay selected. A test should guard this.

At present the editor touch test gets the EditorBaseGLSV and sizes it to 300 by 300 with TestSupport.playGl in a single step, before any touch is sent. So the path where a user taps the view before the GL surface has its size is never exercised. The touch handling probably depends on dimensions or overlay state that only exist after the surface is set up. That path needs a look, and whatever it relies on has to tolerate an unsized surface.

I mean to split the setup. I find the view first, send an ACTION_DOWN and an ACTION_UP at 150,150 through onTouchEvent, and assert that the "selectedOverlay" field is still null. Only after that do I call playGl with 300 by 300 and carry on with the existing text flow. Reusing the same activity keeps it cheap, and it also shows that an early touch leaves no state behind that breaks the later adding and picking of text.